In the room detail screen, the device-loading callback stores the fetched devices in a local list called `temp`. The name hides what the list holds. Rename it so the code that tags each device with the room id and name, and the code that adds the devices to `mDevices`, reads clearly. Behavior must not change.

When the device data comes back non-empty, the callback clears `mDevices` and converts `data` to a list of JSONObject with `toJavaList`. It then loops over that list and puts `roomId` (from `mZoneId`) and `roomName` (from `mZoneName`) on each entry before adding them all to `mDevices`. The list is called `temp`, which says nothing about its contents. Its use spans the loop and the `addAll`, so the vague name makes the tagging step harder to follow. I'll rename it to `fetchedDevices`, which matches the comment describing "each fetched device".

This is a pure rename of a local variable with three uses: the declaration, the loop, and `addAll`. Nothing outside the callback refers to it, so no other code needs to change. The control flow, the clear-then-add order, the empty-data check and the count text set on `mRoomCountDesc` all stay as they are. I'm not adding a test, because behavior is unchanged. Any existing check that loaded devices carry the room id and name, and that the bound-device count is shown, should still pass.